The pager controller drives the ViewPager2 and its adapter through single-letter members like pager.s.a, pager.b(...) and adapter.f(). These are unreadable and tied to internals. It should use the public ViewPager2 and adapter API, so the code is maintainable and keeps working against the library, with page behaviour unchanged.

Right now PagerController reaches into pager.s.a to add a PageChangeCallback. It pages with pager.b(2, true) and pager.b(0, false), and refreshes the list with adapter.f() after inserting a RemoteVideoFragment at index 2 when there are fewer than three fragments. The intent is plain from the comments and arguments: register a page-change callback, set the current item with or without smooth scrolling, and notify that the data set changed. So I map them to registerOnPageChangeCallback, setCurrentItem(index, smooth) and notifyDataSetChanged, keeping the same indices and smooth flags so behaviour does not move.

PageChangeCallback now extends ViewPager2.OnPageChangeCallback and overrides onPageScrolled and onPageSelected. This is why registering through the public method matters. onPageScrolled takes the float offset before the int pixels, the reverse of the old b signature, so overrides need the right parameter order. ChatNavigationTask, ChatPageListener and ReportChatResponseListener get the same renames. A test should check that the third page is added only when fewer than three fragments exist, and that the pager lands on index 2 or 0 as before.